When no minimum item width is given, the grid is supposed to derive it from touch targets plus the reaction layout width. Right now it always ends up using the type-icon width instead, so computed grid dimensions for the reaction case come out wrong.

In the init block, a `minItemWidth` of zero means "derive it". The first check replaces zero with `minTouchTargetSize * 3 + cardTypeIconWidth`. After `itemWidth` is computed, a second check is meant to set it to `minTouchTargetSize * 3 + reactionLayoutWidth`. That second check re-tests `minItemWidth == 0`. By then the first branch has already overwritten the value, so it is no longer zero unless `minTouchTargetSize * 3 + cardTypeIconWidth` happens to sum to zero. The reaction-based value is effectively never applied.

I record whether the value was derived once, before the first assignment. Both branches then key off that flag instead of the mutated field. I'm not reordering the assignments or dropping one: the first derived value may matter to code between the two branches, and that still needs a look. An explicit non-zero minimum is never touched. A test should pass zero and expect the final `minItemWidth` to equal `minTouchTargetSize * 3 + reactionLayoutWidth`. It should also confirm that an explicit value is kept.